The test for confirming a set price change in IzmenaCenaTest finishes waiting as soon as the archived price-level row shows up in the database. At that point the printing is not finished, and the test moves on while report windows may still be opening. The test should wait until both expected reports are actually on screen, the set's record and then its price-level document. Only after that should it check the database state, so the result does not depend on timing.

Right now, after clicking "potvrdi", the test polls OtpisTest.count for one archived row in nivelacija and treats that as done. That row is probably written before the reports are printed. Confirming prints two reports in sequence: the set's record first, then the price-level document. So the wait can end while the second report is still being built, and the remaining checks plus cleanup run against an unfinished flow. That is likely to make the test flaky or leave stray windows behind.

A stronger condition is to wait until exactly two showing windows are PzReportViewer instances. I'd scan Window.getWindows() with Arrays.stream, keep only windows where isShowing() is true and the type matches, and compare the count to 2. That marks the actual end of the operation. Once it holds, I'll assert the archived nivelacija count directly with the existing number helper, expecting 1, so the test still pins down that only one document is archived. The kolicina and prodcena assertions on stanje stay as they are. Filtering on isShowing matters because disposed windows can still appear in getWindows(). Requiring exactly 2 means an extra report would keep the wait from succeeding, so it gets noticed. The change needs imports for Arrays and PzReportViewer, and a short comment explaining why two reports are expected.